The documents views outside the collection tab (shell results, the SQL tab, aggregation stages, map-reduce) are moving to the shared collection source and the common base view. Today they cannot count the documents of a query, load a given page or the last page, or fill the rest of a page from the query's open cursor through that view. Those views need these reads to run in the background and to report a count, errors and timing. A closed view or a cancelled read must not touch the grid, and a failure must reach the user.

The fetcher already builds background reads with a task and a UI-thread callback, but nothing produces jobs for the base documents view from a collection source. Views like the live collection view now hold a collection source where they used to hold the older document query, so they need three jobs from here: a count, a page read at an offset, and a read that completes a partially cached page from the cursor that is still open.

I'll shape each as a FetchJob: an ActionTask that does the blocking work, and a callback factory that receives the job. Every callback first calls view.finishJob(job), so the view's bookkeeping is settled even when nothing is shown. It then returns early if the view is disposed or the job was cancelled. The count job writes into a one-element array and sets the status to "Count: N documents". On error it goes to the given error handler when there is one, and otherwise to view.showError under "Count Documents". It returns null when there is no source. The two read jobs share one helper. It builds a QueryResultModel, times the read, and on success sets the model's selection to the job, takes the connection from the source, sets the duration and calls applyDocument. On failure it calls showFailure. I take the connection from the source rather than from the passed Connection3, which the page read leaves unused for now. That keeps the source as the single authority.

There are a few edge cases. The page read closes the source first so it starts from a fresh cursor. A negative skip means the last page: the start is the size minus the page size, clamped at zero so a short result does not go negative. The range read returns null when the source is missing or has no cursor, because reopening would lose the position. Callers will need to handle that null, probably by falling back to a page read.

A test should pin down several things. A cancelled or disposed view gets finishJob but no apply. The count error goes to the handler when one is given and to showError otherwise. Skip -1 on fewer documents than a page starts at 0. The range read returns null with a closed cursor.